Static type checking breaks on queries that use let-bound variables. When a let variable is referenced, SuccComputer gets no successor formula and only prints "TODO: succ/visitVariable: feature not yet implemented!". Let variables should be treated as standing for their bound value, so that such queries type-check.

In visitVariable, both branches already check RetRules.is_let_variable(v), and the comment there states the intended rule (x>>y holds iff y is free in texpr(x)). Neither branch assigns result for a let variable, though. So result stays null, the TODO message is printed, and the null probably spreads into the generated formula. The fix is to compute succ on the expression bound to the variable, via get_bound_expression(v), with the same rhs. This follows the stated rule directly, so I don't need a fresh variable with extra constraints. I also update the comment so it no longer says let variables leave result null. Variables of neither kind still fall through to the TODO.

Once the let value is substituted, RetRules.var_empty has to agree with it. It should return not somewhere($x) rather than plain $x, because the value is empty exactly when no node is bound. Tests should cover a for/let alias over a* and a let bound to an optional c?, and both should report "Static type checking succeeded!".